The mini player and the other text-rendering composables pick font weights through `FontWeight.Companion.a()` and `.d()`. Nobody can tell which weight is meant from those calls. Readers should be able to see at a glance that titles are bold and labels are normal weight.

In the mini player, the label text takes `fontWeights.d()` and the title takes `fontWeights.a()` from `FontWeight.Companion`. The same pairing appears in the tab, health and feature list composables, and `d()` alone appears in the expandable text composable. In each pairing the bold-looking title uses `a()` and the body, byline or label text uses `d()`. The single-letter accessors hide intent, so every reader has to work out which weight each one returns.

I plan to use the named accessors instead: `getBold()` where `a()` was used and `getNormal()` where `d()` was used. This should keep the rendered weight the same, but I still need to confirm that `a()` and `d()` really return bold and normal in the Compose version we ship. Other files probably use these accessors too and should be converted the same way. A screenshot test of the mini player should pin down that the title renders bold and the 12sp label renders at normal weight.